The screenshot editor identifies its drawing tools and toolbar commands by bare integers. 1 is the rectangle or selection, 2 the oval, 3 the arrow, 4 the brush, 5 the mosaic and 6 the text, and higher numbers cover revoke and save. These literals are scattered through the context, the mouse handling, the text area and the toolbar. A reader has to remember the mapping, and a typo or a renumbering would fail silently. I want every place that checks or assigns a command to refer to it by a readable shared name. Behaviour must stay exactly the same.

Today ScreenshotContext branches on raw command numbers. createAction builds a WordsAction when the command is 6, a BrushAction when it is 4, and a plain Action otherwise. createTempAction only distinguishes 4. createFirstAction hardcodes 1 for the selection action. The loop that scans actions skips anything that is not 6. The revoke path drops a snapshot for 5 and does the text-area handling for 6. The Javadoc repeats the same numbers ("Command 6 yields…", "Command 5 also drops its snapshot"). The meaning of each number lives only in the Chinese comments and in the order of the buttons in ToolsPanel. That order is the root problem: the numbers are a protocol shared across files, and nothing names it.

I'll use the shared IdentifierConstance holder with named int constants: RECT, OVEL, ARROW, BRUSH, MOSAIC, WORDS, REVOKE and SAVE. I'll keep the existing spelling OVEL for the oval rather than invent a new one. An enum is the cleaner model, but command is an int everywhere: it is stored in Action, passed through createAction, and carried by IdentifierButton. Switching to an enum would ripple through constructors and getters. ContentPanelMouseAdapter also switches on the command. For those case labels to compile, the constants have to be compile-time constants, so static final ints with literal values. That also keeps the values identical, so the change in behaviour is zero.

The edge case is the selection action. createFirstAction tags it with RECT, the same value the rectangle tool uses, so both keep sharing one code, as they do now. Anything that tells them apart still relies on isFirst, as the mouse adapter's check already does. I must make sure each constant's value matches the old literal exactly: RECT 1, OVEL 2, ARROW 3, BRUSH 4, MOSAIC 5, WORDS 6, REVOKE 7, SAVE 8. Otherwise the buttons would stop matching the branches. The same replacement is needed in ContentPanelMouseAdapter, SelfResizeTextArea, ToolsPanel, and probably the listener that handles revoke and save and the button for cancel. The Javadoc here should name the constants instead of the numbers.

A test should pin each constant to its old integer. It should also check that createAction with WORDS returns a WordsAction, with BRUSH a BrushAction, and with other values a plain Action. It should check that createFirstAction yields an action whose command is RECT with isFirst true, and that revoking a MOSAIC action still removes the last snapshot.